The register screen, like several other screens, still points at its layout, button backgrounds and text colours through bare numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong drawable or colour, or fails to inflate. The register screen should refer to its resources by name so it stays correct as the resources change.

Today onCreate in RegisterActivity passes a raw integer to setContentView. updateRegisterButton picks backgrounds and text colours by hard-coded numbers for the available and unavailable states. The text watcher tints sendCodeButton with one of two numeric colours, depending on whether the phone length is at least 11. None of these numbers says what it refers to, and all of them break as soon as the generated R values move. I'll replace each with the matching symbolic reference: R.layout.activity_register, R.drawable.btn_register_bg and btn_register_disabled_bg, and R.color.picker_title, button_text, code_active and button_text_disabled.

The same cleanup is happening in MyInfoActivity, CardPayFragment, SharePopup, MoneyRefundActivity and ProvinceKeyboardDialog. Doing the whole set together keeps the resource names consistent where screens share one, such as button_text and button_text_disabled. Every name has to exist in the resource files with the value its number pointed to, and that still needs checking against the project. Otherwise the build fails, or worse, a colour quietly changes. The logic stays exactly as it is: the clickable flags, the empty checks and the 11-character threshold. A test, or at least a manual pass, should confirm that the register button and the send-code text look the same as before in both states.